The chapter notes screen shows two banner ads, but when the screen is torn down the banners are never released. They keep their ad requests and resources alive after the user leaves, which wastes memory and network and goes against how banner ads are meant to be handled. Leaving the notes screen should stop and release its banners, and a test should guard this.

Today the fragment that owns the banner, DetailsFragment, builds an AdRequest and calls mAdView.loadAd in its setup, but nothing stops that view afterwards. When the hosting MainActivity is destroyed, the AdView is simply dropped while still loading. I will override onDestroyView so it calls mAdView.destroy() before super.onDestroyView(). I choose onDestroyView over onDestroy because the view, and with it the AdView, is gone at that point even if the fragment instance lives on. I probably need the same cleanup wherever the second banner is owned, and that still needs a look.

The existing test, notesScreenRequestsBothBanners, only checks that both banners start loading. I will turn it into bothBannersLoadAndAdViewIsDestroyed. It keeps the activity controller, checks that both banners load, calls destroy(), and asserts that the R.id.adView banner is no longer loading. The banner test does not depend on which chapter is open, so it can build MainActivity without the chapters_position extra. That leaves the start helper with a single caller. I will inline it into shown and switch the AssetManager local to var, which lets me drop the AssetManager import. The test pins down the destroyed state of the first banner. The second banner, at child index 2 of the parent, is still only checked for loading.